When scan path albums finish loading, they never show up in the album header row of the data view, and nothing finishes the header when no scan path album exists. Loaded scan path albums should join the row after the albums already added, and an empty result should leave the header complete with what it already has.

Right now ScanPathAlbumTile builds its ScanPathAlbumItem only inside reload, where it hands it straight to scanPathAlbumsManagerApi.bindTile. Code outside the tile cannot get that item, so DataViewFragment has no way to put scan path albums into the header through addAlbumItems. I'll expose a small albumItem() on the tile. It builds the item the same way reload does, from scanPathAlbumsManagerApi, the tile itself and descriptionItem. That keeps what the row holds in line with what gets bound. I prefer this to changing reload's signature or pulling in the manager's internals, because the tile already owns the three pieces the item needs.

In the fragment, onScanPathAlbumsLoaded filters the AlbumHeader list to ScanPathAlbumTile instances, maps each one to its album item and passes the result to addAlbumItems. onScanPathAlbumsEmpty passes an empty list, so the header still finishes. A test should check two things. A loaded list adds one item per tile, after the albums that came before. An empty load adds nothing but still completes the header. Whatever calls these two fragment hooks probably still needs a look.